Every tap on a hint-card pack's buy button creates a fresh set of four payment callback objects, three of which go unused. The callbacks should be created once per screen and reused on each purchase, so repeated taps produce no throwaway objects.

Right now buy reads the pack number from the view's tag. It then builds a local array of DaojuPayCallback2 through DaojuPayCallback5, each holding a reference to this activity, and passes callbacks[pack - 2] to Billing.pay with the product id "Iap" + pack. Only one element is ever used. The whole array is rebuilt on every tap, so every purchase attempt gets a new callback instance that isn't tied to the activity's lifetime.

I'll move the array into a final instance field initialized with the activity, and leave the indexing unchanged. That avoids adding a switch or lazy creation. Passing this in a field initializer is fine, because the callbacks only store the reference. I still need to check that none of their constructors reads activity state that isn't ready before onCreate. Pack tags stay in 2..5, matching PACK_CARDS. A test should show that repeated buy calls for the same pack hand Billing.pay the same callback instance, and that each pack still maps to its own callback.